Text chat messages reformat their HTML every time a view is rebound, even when the message text has not changed. The cache check compares the raw HTML against the formatted result's string. Those two almost never match once tags are stripped, so the cache practically never hits. Reused views with unchanged text should skip formatting.

Right now TextChatMessageView stores the formatted SpannedText in the title's tag under R.string.descriptor_id. On the next bind it compares the incoming html with that SpannedText's toString(). But toString() is the rendered plain text, not the HTML source. Any message that contains markup or entities therefore fails the comparison and is passed to HtmlFormatter again. Formatting from scratch also hands back a fresh object, and trimTrailingWhitespace is then applied to that result.

The fix is to keep the source string next to the formatted result and compare against the source. I'll store an android.util.Pair of html and the SpannedText in the tag. On reuse I unpack it and reformat only when html differs from the stored first element. Both the fresh-format branch and the reformat branch have to write the pair. The cast on read changes too, and an old bare SpannedText tag would now fail the cast. DocumentChatMessageView and CommandButtonView use the same tag key and the same pattern, so they switch to the pair format together.

A test should bind the same HTML twice and check that the formatter runs once. It should also check that different HTML triggers a reformat.